The track loader fills the spare inactive item slots using a bare type number 4 with explicit casts. The rest of the game now names opponent types symbolically, so this spot should too. That keeps the reserved missile slots readable and consistent with the collision code that checks for the missile type.

In read(), once the stored items are loaded, the remaining entries of Items are filled by a loop that creates inactive Opponent objects with (byte)4 as the type and (byte)0 for the fourth argument. The comment calls them two extra inactive objects. Player.manage_collision now compares against Opponent.OPPONENT_TYPE_MISSILE_GO and no longer uses the literal 4, and Opponent's own switch has a case for that constant. So the magic number here is the last place that still quietly assumes the value 4 means the player's missile slot.

I'll pass the named constant. I'll also drop the casts, assuming the constant and the parameter types accept it without them. That needs a quick compile check, because the earlier loop still casts. A test should confirm the trailing slots still come out inactive with the missile type, so firing can reuse them and collisions still skip them.